In the telnet helpers rawSetTerm and rawSetWindowSize, each option byte array is first copied into a redundant local alias named msg, and only that alias is written, flushed and measured. Tidy this so the code reads directly, with unchanged behaviour: same bytes written, same flush, same returned length.

Today rawSetTerm builds a byte array, ttypeArray, ending in IAC,SE, then assigns it to a local msg. It writes msg to the OutputStream, flushes, prints the stack trace on an IOException, and returns msg.length. rawSetWindowSize does the same with windowArray. The alias is a plain reference copy, not a clone, so it adds nothing. It only makes a reader wonder whether msg differs from the array it came from.

I drop the alias and use ttypeArray and windowArray directly in the write call and the return. The try/catch and flush stay as they are, including the fact that the length is returned even when the write fails. Nothing outside these two methods needs to change. A test can write into a ByteArrayOutputStream and check that the captured bytes equal the array and that the return value equals its length. Those results should be identical before and after the change.